Reconfiguring Nielsen through setPlayerConfiguration has duplicated and inconsistent teardown logic. When Nielsen is already enabled and gets enabled again, the old helper is detached from the player, FreeWheel and IMA, then stopped and destroyed. The disable path does the same thing in a separate copy and also clears the reference. The two copies can drift apart over time. The teardown of any existing helper should behave the same way and run once, whichever way the flag is set. Nothing observable about enabling or disabling should change.

Today setPlayerConfiguration branches on enableNielsen, and each branch has its own copy of the cleanup for an existing mNielsen. That cleanup removes it as a listener from mPlayer and mFreeWheel, removes it as an event listener from mIma, then calls stop() and destroy(). The enable branch skips nulling mNielsen because it overwrites the field right away with a new NielsenHelper. The else branch does null it. Every bug fix now has to be applied in two places, and the two copies already differ slightly.

I'll move the cleanup above the branch and run it whenever mNielsen is non-null, setting the field to null in all cases. The enable path then only builds the new helper, attaches it to whichever of mPlayer, mFreeWheel and mIma exist, and calls start() only if mPlayer is non-null. The disable path needs no code of its own, so the else block goes away. I could have pulled the teardown into a private method. But there is only one call site now, and inline code with a short comment is simpler.

Edge cases: with no existing helper the cleanup is skipped, as before. If construction of the new NielsenHelper throws, mNielsen ends up null rather than pointing at a destroyed helper, which is slightly cleaner. isNielsenEnable is not assigned in that case. A test should pin down two things. Toggling enable twice destroys the first helper and registers only the second. Disabling removes all listeners and leaves mNielsen null.